The error-handling call adapter and its resume and mapper functions are written against wrapper types (RxFunction, RxFlowable, ApiCallAdapter, ApiResponse) rather than the real RxJava 2 and Retrofit APIs. They should work directly with RxJava 2 and Retrofit, so the factory plugs into a standard Retrofit setup.

Right now SingleResumeFunction implements RxFunction, and its apply wraps the mapped exception in RxFlowable.error. The sibling functions follow the same pattern with RxSingle, RxObservable, RxMaybe and RxCompletable. The factory extends ApiCallAdapter.Factory and by default delegates to DefaultApiCallAdapterFactory. The cause is this wrapper layer. None of it is an actual RxJava or Retrofit type, so these functions probably cannot be handed to RxJava operators such as FlowableOnErrorNext.

I'll switch everything to io.reactivex and retrofit2 together and not add adapters between the layers, because a half migration would not compile. In this class that means implementing io.reactivex.functions.Function and returning Flowable.error with the unchanged mapException result. The javadoc currently calls this the RxFlowable branch, so it should say Flowable branch instead. The class keeps its name even though it serves the Flowable branch. That is unclear, but renaming it is out of scope. A test should pin down that apply on a Throwable yields a Flowable that errors with exactly the mapped exception.